The app-config use case has fallen out of step with the shared modules it depends on. The date-formatting helper, the notification-centre message, the data API error, the remote logger and the preference storage now use different names and accessors, so this class no longer builds against them. I need it to work against the current APIs and behave exactly as before: same stored values, same Huawei gating, empty lists still written, counters and flags reset on every load, and the same error code and message when the configuration comes back without data.

Right now `AppConfigUseCase` does two things. It pushes the latest urgent notification into `notificationDataHolder` as a `NotificationCentreMessage`. It also fetches the app configuration, throws a `DataApiError` with code "021" when `data` is null, and then writes every field through `applyConfig`. That method sets remote logging on or off from `loggingConfig`. It enables wallet provisioning only when the build is not Huawei and `ixdaTo?.enabled` is true. It writes popup informers, replacing a missing list with an empty one, and sets the push and VelvaVan config. It resets the bell animation counter to zero and the success-operation flag to false. It stores the reKYC state and a formatted reKYC date, with "" when there is none, plus operational flows, the digital card offer, static links, iBank availability and restriction categories.

The problem is that the things it calls have been renamed. The date helper is now `formatDateByType`. The message field is `originalId`. The error takes `module` and `causeDescription` instead of `errorRef` and `errorMessage`. The logger exposes `setRealtimeEnabled`. On the preference side, several setters became plain properties (`isIxdaToEnabledValue`, `currentReKYCLatestDate`). Some `is`-prefixed properties were renamed (`animateNotificationsBellCounter`, `isTimeToRateApp`, `hasFinishedSuccessOperation`, `hasDigitalCardOffer`). The iBank availability went the other way, from a property to `setIbankBrilaRioAvailability`. The same kind of alignment is happening in related classes such as `AuthAccessManager` and `LogoutInteractor`, so this is part of a wider sweep.

I'll map each call onto its new name and leave the logic of `applyConfig` alone. I could add compatibility shims in the preference or logger classes, but the other modules have already moved to the new names, and shims would keep two spellings alive. While I'm here I'll switch `notifications ?: emptyList()` to `.orEmpty()`, which gives the same result and matches the restriction-categories line. The Huawei check reads better as a direct property assignment, but the boolean expression itself stays the same.

The riskiest parts are the renames that might hide a change in meaning. I still need to check that `formatDateByType()` called with no argument gives the same output format as the old `formatDate()`. Otherwise the stored reKYC date string changes quietly. The same goes for `setRealtimeEnabled`: it has to accept the nullable flag and treat null the way `setLoggingEnabled` did, not switch a different logging channel. I also want to confirm that `setIbankBrilaRioAvailability` stores the value directly, without extra coercion. And `isTimeToRateApp` and `hasFinishedSuccessOperation` must be the same keys, not new ones, so existing saved values are still read.

The write order stays the same. The counter is still reset to 0 and the success flag to false on every load. A null reKYC date still produces "". Missing notification and restriction lists are still written as empty rather than skipped, which the KDoc promises. The error still carries code "021", "APP_CFG" and "Malformed request"; only the parameter names are new. I'll check whether other callers build `DataApiError` or `NotificationCentreMessage` with the old argument names and update them too.

A test for `applyConfig` should fix the observable writes. It should check that provisioning is false on Huawei even when `ixdaTo.enabled` is true, and true elsewhere. It should check that null notifications and restriction categories produce empty lists, that the counter and the success flag are reset, and that a null reKYC date stores "" while a real date stores the expected formatted string. It should also check that the iBank availability and the logging flag reach their new entry points unchanged. Another test should check that a null `data` response throws `DataApiError` with code "021", module "APP_CFG" and the "Malformed request" description. A last one should check that the urgent notification id is put into `originalId` together with its type.